On the lock screen, swiping between the two pages does not always end on a page. A quick flick can leave the pages stopped between them, or the snap can fire while a fling is still moving them. The pages should settle on the nearer page only once they have come to rest, including after flings whose end is never reported. Separately, the screen now closes on a call through the normal finish path, so its teardown should run once, the ordinary way.

Right now onScrollEnd cancels any pending snap and posts it again 100 ms later. The snap then calls showPage with 1 or 0, depending on whether scrollX is past half of pageWidth. The fixed delay is a guess that the lift, and any fling it starts, will be over by then. If the fling is still running, the snap picks a page from a position that is still moving. If the view never reports the end of a fling, nothing snaps at all. onFlingStart does nothing today, and a fling that stops with a step of 2px or more never reaches onScrollEnd. So the flick is the case that gets lost.

I'd rather watch for the pages to stand still than tune the delay. The snap will keep the last scrollX it saw. If the position has changed since then, it records the new one and posts itself again 50 ms later. Only when two readings match does it call showPage. onScrollEnd sets that last value to -1, which scrollX never equals, so the first run always looks again instead of snapping during the lift. That also covers the old worry that the view's own lift handling would stop a snap begun at once. onFlingStart will call onScrollEnd too, so a flick always starts this watch. The removeCallbacks at the start of onScrollEnd keeps only one chain running. The snap ends once showPage is called.

The onDestroy guard, the listening flag, exists only because the call listener used to call onDestroy directly, even during onCreate. That direct call is going away and finish stays, so unregisterReceiver can run plainly. The flag and its set in onCreate both go.

Tests should cover these cases. A quick flick of a third of a page ends on a page. A slow drag followed by cancel returns to page 0. A screen that has been destroyed no longer finishes when the call state changes.